Several helper objects (ApplicationUtil, BackupDbContract, ForegroundDetector, NetworkMonitor, BackupStateManager, the scanners) now use idiomatic Kotlin properties and renamed members. The callers in the backup module still use the old Java-style getter names and no longer compile. Update them so the module builds again.

BackupProvider reaches the application context through ApplicationUtil.getContext() in its query path. It uses that context to set the notification URI on the returned cursor. It also gets the URI authority from BackupDbContract.getAuthority() when building its UriMatcher. Now that ApplicationUtil exposes `context` as a nullable property and BackupDbContract offers `authority()`, those calls have to switch over. I'm doing a straight rename rather than keeping deprecated shims, because the sibling callers in the module move the same way. Those are BackupProviderUtils, BackupPathUtils, ForegroundDetector, NetworkMonitor, ScannerManager and BackupTaskManager.

Behaviour stays the same. `context` can still be null, so the existing null check before setNotificationUri stays. The matcher's paths and codes are unchanged. I still need to check that `authority()` returns the same string the old getter did, because otherwise every URI would fall through to NO_MATCH. The useful test is a provider query against a known path such as "backup". It should resolve to its match code, and the returned cursor should carry the notification URI.